Each facts screen, along with the category menu, opens a raw resource stream to decode its background image and never closes that stream. Every background load therefore leaks an open resource stream. The streams should be closed once the bitmap is decoded, and the displayed backgrounds should not change.

In FactsPlaces, loadBackground passes getResources().openRawResource(id) directly into BitmapFactory.decodeStream and throws away the stream reference. Nothing closes it, so each call leaves one InputStream open. The same one-line pattern appears in the other facts activities and in FrontActivity's loadBackground, so I'm fixing all of them together. A try-with-resources around the stream fits best. It closes the stream whether decoding returns normally or throws, and it is shorter than a manual finally block. It adds a call to close(), which throws the checked IOException, though, so I need the java.io.IOException and java.io.InputStream imports.

The only call that can throw IOException here is close(). By that point bmp is already assigned, so I leave the catch empty and add a comment explaining why. The rest of the method does not change: the bitmap still becomes a BitmapDrawable, and it is still released only through unloadBackground().

A test should check that the stream is closed after the call and that bmp is still decoded as before.